The vuelto (change) transactions, VueltoPrivadoTxn and PetroVuelto, check an inactivity timer that belongs to the cards module instead of one for the cambio module. The change flows should rely on their own module's inactivity state, so that an "AM" timeout is reported for their own dialogs and they no longer depend on the cards module.

Right now VueltoPrivadoTxn.enviar opens the dialog and then asks TimerInactividadCards.isIndTimeInactividad() whether the user went idle. If so, it sets excTrx to VPosException("AM"); otherwise it goes on to check the response code. PetroVuelto does the same after dialogoCapturaDatos. The cambio dialogs are probably driven by a cambio-side timer, so reading the cards flag mixes the two modules and may report a stale or wrong state. I'll point both transactions at TimerInactividadCambio from ve.com.megasoft.cambio.util. The call and the "AM" branch stay exactly as they are.

AbstractDialogoBase has a related cards dependency. It sizes tipoIdentificacionModel from ConfiguracionCards.getTipoCuentaCardsVuelto() but fills it from ConfiguracionO2D.getListaTipoIdentificacion(). When there are more identification types than the array holds, the index overflows inside the try and the constructor returns early. Sizing the array from the same O2D list fixes that and drops the cards import. I still need to check that the cambio timer flag is set and reset around these dialogs. A test should pin down two things: an idle timeout on the cambio timer produces "AM", and the dialog builds correctly when the counts of identification types and account types differ.